The binding class for the app_ui_webview layout is called WebViewBinding4. That name does not follow the layout-derived naming the mapper uses elsewhere. The class should be named after its layout so readers can trace it, and the mapper must still inflate it correctly for the "layout/app_ui_webview_0" tag.

In DataBinderMapperImpl, case 58 checks whether the tag equals "layout/app_ui_webview_0". If it does, it returns a new WebViewBinding4 built from the component and view. Otherwise it throws an IllegalArgumentException saying the app_ui_webview tag is invalid. The class itself is a final subclass of WebViewBinding3 that binds a single ExtendedWebView. Its name numbers a variant and says nothing about the layout it serves, so it is hard to find from the layout name. I am renaming the class to AppUiWebviewBindingImpl and moving its file. I considered keeping an alias or subclass under the old name, but that would leave two names for one binding. A plain rename is cleaner.

The rename is mechanical. I only need to change the import and the constructor call in this mapper. The tag check and the error message stay exactly as they are. The constructor signature is unchanged, so nothing about how the binding is built changes. Any other references to WebViewBinding4 in the project probably need updating too, and I still need to search for them. A test should inflate app_ui_webview through the mapper and assert that the result is an AppUiWebviewBindingImpl whose webView is set. It should also check that a mismatched tag still throws.